The recommendation view's loading code uses confusing local names. A variable called `type` holds a category id, `me` holds the article type, a parameter shadows the `mType` field, and a boolean called `flag` says whether any data came back. This makes the category and type values easy to mix up. Rename these so they match what they carry and line up with the article service's parameters. Behavior must not change.

In `load()` the string "149" (or "153" when `mType` is 3) sits in a variable named `type`. The int that really is the type sits in `me`, which becomes -1 in that same case. The two-argument `load(String cat, int mType)` then shadows the field `mType` with its parameter, so inside it `mType` no longer means the field. The result handler keeps a boolean `flag` that only records whether the list is non-empty before it goes to `onLoaded`. The later branch that calls `load(cat, me)` repeats the same mType-3-to-minus-1 mapping. `loadCategory` in the article service is getting its second parameter renamed from `id` to `type`. Calling the caller's values `category` and `type` keeps both sides matching.

This is purely a rename. The strings "149" and "153", the mapping of 3 to -1, the `list.size() >= 4` visibility check and the order of the callbacks all stay exactly as they are. I considered folding the repeated mapping into one helper but left it out so the change stays mechanical. The shadowing is the main thing to get right: after the rename no inner reference may start picking up the field by accident. A quick check that type 3 still requests category "153" with type -1, and that other types request "149" with their own value, covers it.